Two UI tests each walk the window's node tree by hand to find the image elements it shows. FavoritesViewerTest collects drawable resource ids, and AppScreensTest looks for the "Wallpaper thumbnail" bitmap. The traversal code is duplicated and noisy, and it hides what each test actually checks. Tests should be able to ask the test driver for the images a window shows and then filter those images by their own criteria.

Today, shownDrawables in FavoritesViewerTest and the thumbnail test in AppScreensTest each do the same thing. They seed a list with UiDriver.host(activity).root and pop nodes off the end until the list is empty. Each popped node's childNodes are pushed, and its elements are scanned for ImageElement instances. Only the final predicate differs: one checks for a Drawable painter, the other matches the description. I'll lift the walk into UiDriver as a static images(Activity) that returns every ImageElement it finds. UiDriver already owns host(). Returning the elements, rather than taking a predicate, keeps the helper trivial, and it lets each caller write its own condition as a plain loop.

The traversal order stays depth-first from the end of the list, so results come back in the same order the old loops saw them. That matters in AppScreensTest, where the last matching thumbnail wins. The callers need their imports cleaned up: TreeNode drops out of both test files, and ArrayList drops out of AppScreensTest. UiDriver gains ArrayList, Arrays, List, ImageElement and TreeNode. The existing tests already cover the helper. The drawable-id and thumbnail-size assertions should still pass unchanged.